The Zoom meeting tests each set up the same live session by hand: they take "Birds of the river" from Amy's list, mark it as a Zoom meeting and give it a meeting ID and password, repeating the same few lines in every test. The wanted outcome is that this setup is written once and each test only states the meeting ID and password it needs. That way the tests read as what they check, and a change to how a Zoom session is described touches one place.

Right now both tests in ZoomMeetingTest start the same way. They call sessionInAmysList("s-birds"), set liveType to "Zoom", and add zoomMeetingID and zoomMeetingPwd. The only difference is the values: "81234567890"/"z1pw" in the joining test and "81234567892"/"z2pw" in the end-meeting-button test. The repetition says nothing about what either test checks, and any new Zoom test would copy it a third time.

I'll move this into a small helper in the test class that takes the meeting ID and password and returns the session JsonObject, with a short doc comment naming the session. It returns the object because the first test keeps a `birds` reference; the second test needs nothing back and can simply call the helper. I'm passing the ID and password as parameters rather than fixing them inside the helper, because the two tests use different values and those values may matter to what each one asserts. Keeping them per test means nothing in the tests changes.

The test bodies stay as they are after setup. SessionRow.open, the wait for LiveMeetingActivity_, and the role handling in the button test are untouched. The helper must add the same properties with the same keys, so the list and the meeting screen see exactly the data they saw before. No new test is needed, since the two existing tests already pin down this behaviour. SessionListsTest is getting the same kind of tidy-up, moving its home-page wait loop into a shared helper.